Building the image view list crashes every time. Whichever branch runs (the 12-entry one when `index` is 2, or either 6-entry one), the getter throws a NumberFormatException before it looks up any view. The same fault appears in several sibling helpers, such as the reward label lookup, the ad session finish, the gradient colour update and a few animation actions, so those screens fail too. The getter should return its full list of ImageViews, and the other helpers should run to completion, with no exception from parsing an empty string.

Every branch of this getter is guarded by checks like `Integer.parseInt("") != 0`. A related check decides `listStep`. A local `check` string starts as "" and is reassigned "" several times. `Integer.parseInt` rejects an empty string with a NumberFormatException, so the first guard in each loop throws. As a result, no name string is built, no `ArrayList<ImageView>` is filled, and nothing of `ResourceUtils.viewId(name)` is reached. The 6-entry branches have a second hazard: they end with `Integer.parseInt(check)` when assigning `strArr2[n]` and `strArr3[n]`. Because `check` only ever holds "", that parse would throw as well even if the guards were fixed.

The intent of every guard is plain from its structure. The "else" side does the real work: it creates the StringBuilder, decodes the prefix, sets `getter = this` and looks up the owner's views. The "then" side nulls things out. The guards only work if the parsed value is zero. So the fix is to make every literal passed to `Integer.parseInt`, and every value stored into `check`, the string "0". Then each guard parses to 0 and falls through to the working path, and the final `Integer.parseInt(check)` also yields 0, so each slot gets `sb.append(position + offset).toString()`.

I could strip the guards out and write the loops directly. That would be cleaner, but it is a much larger rewrite, and the same pattern appears in many classes with slightly different step numbers and decode calls. A restructure would risk changing which branch runs or which key gets decoded. Wrapping the parses in a try/catch would only hide the failure. A literal swap keeps the control flow exactly as it reads and fixes the one thing that is wrong.

I have to read each condition in its own direction. `Integer.parseInt("0") == 0 ? 2 : 9` gives 2, `!= 0 ? 15 : 4` gives 4, and `!= 0 ? 6 : 11` gives 11. All three are nonzero, so `if (listStep == 0)` does not null out the lists. In the lookup loops, the else branches set `lookupStep` to 2, 9 or 14, which are also nonzero, so the `PenaltyView` cast and the id lookup run. Strings that are never parsed, such as `prefix = ""` and the `fallback` or `emptyText` values elsewhere, are text and must stay empty. Only values that reach `Integer.parseInt` change.

The same fault needs the same treatment in the companion classes: RewardNamesLookup, GaldeRexMatchTask2, AdSessionImpl, FlareAnimationAction, GoalMissUpdater, ZoomInAction and GradientView. Their `flag`, `number`, `text`, `numberText` and `alphaText` locals feed later parses, just like `check` does here. In AdSessionImpl the guard is `== 0`, so parsing "0" is what allocates `args`. There are probably more classes with this pattern, and a project-wide search for `parseInt("")` still needs a look.

A test should call this getter with `index` equal to 2 and with the other settings against a `PenaltyView` owner. It should assert that no exception escapes and that the returned list has 12 or 6 entries. For the 6-entry branches, it should also check that each generated name ends in its loop index plus one, since `position = n` and `offset = 1`. Smaller tests should cover `GradientView.applyColors`, which must complete and set both colours, and the reward label lookup, which must return three labels.